The default case in ModuleDeclaration casts its argument to NamespaceAware. The call sites, the resolveChild hook and the XmlTypeDescriptor constructor now pass nl.adaptivity.xmlutil.Namespace values, so the cast no longer fits and the module may fail to build or throw at runtime. It should format a real namespace as "prefix -> uri".

Today the default branch of ModuleDeclaration's invoke takes obj, casts it to NamespaceAware, null-checks it with getClass() and returns getPrefix() + " -> " + getNamespaceURI(). Code that works with this kind of object has moved to the xmlutil Namespace type. DispatchingContinuation case 5 casts to Namespace, DefaultDescriptorFactory.resolveChild takes a Namespace, and SwitchTaskRunner builds XmlTypeDescriptor with a Namespace. If a Namespace instance reaches this formatter, the NamespaceAware cast probably throws ClassCastException. The fix is to import nl.adaptivity.xmlutil.Namespace and cast to it.

Namespace probably has getPrefix and getNamespaceURI as well, which still needs a quick check, so the string format stays the same. The getClass() call still fails fast on a null obj, and a null prefix or URI still prints as "null". Any remaining NamespaceAware references in files not yet touched still need a look. A test should format a Namespace with prefix "a" and URI "urn:x" and expect "a -> urn:x". It should also cover one case with a null part.